The result list on the AI effect screen does not build against the current result fragment and item layout. The adapter still uses old or unclear names for the fragment's result list, its large image view, the selected effect, the "another look" action, the row's click target and a couple of Glide calls. The adapter should compile and behave as designed. Tapping a result row highlights it and shows the matching image, rounded, in the large preview. Tapping the last row logs the "another_look" event and asks for a new image. The lock or unlock thumbnail still shows correctly.

Right now the click handler in the view holder casts the listener to ResultFragmentClickHandler and reaches into handler.fragment for resultBitmaps, resultAdapter, binding.resultImage, selectedEffect and generateAnotherLook(). The thumbnail code calls a builder method named k(), and the preview load goes through Glide.e(context).g(fragment). It is unclear what those short names mean. The click listener sits on binding.thumbContainer. The fragment and the generated binding now probably expose different names: bitmaps, binding.aiIvEffect, effectBean and anotherLook(). The other screens are also moving to Glide.with and to binding.root for their layouts. So this adapter is out of step and will not compile.

The fix is to rename the references rather than rework the logic. On the fragment side I use bitmaps, aiIvEffect, effectBean and anotherLook(). For Glide I use the public API: asDrawable() for the lock thumbnail and Glide.with(fragment) for the preview. That ties the request to the fragment's lifecycle, which the old two-step context-then-fragment chain seemed to do in a roundabout way. The click listener moves to binding.root, so a tap anywhere on the row counts, not only on the thumbnail container. Adding compatibility aliases on the fragment would leave two names for the same state, so I am not doing that.

The branching stays exactly as it is. A position below bitmaps.size() - 1 selects that row and loads bitmaps.get(position + 1) with a 10dp rounded-corner transform. Any other position logs the "material" event with "name" and action_type "another_look", then requests another look. If the fragment's list works like AICreateFragment's, index 0 holds the cropped input, and that is why position + 1 is used. When only the input is present, the size is 1, so position 0 goes straight to "another look". I still need to check that handler.fragment's list follows that layout. The premium check still treats a null state as not premium, and forceUnlocked still picks the unlocked icon.

A test should pin down three things. Tapping row i below size - 1 marks it selected and loads bitmaps[i+1] into aiIvEffect. Tapping the last row logs "another_look" with the effect name and calls anotherLook(). Both thumbnail icons still load with the 5dp rounding.